After a shopper submits a voucher number in the shopping cart and the back end accepts it, the number stays in the voucher input field the next time the view rebuilds, instead of the field going back to its empty "enter voucher number" state. It should clear once accepted, so shoppers don't think it is still pending or submit it again. Anything the shopper has typed since should stay.

On a successful submit, the view stores voucherNumber in ShoppingCart_AppView.keepLastVoucherInput, empties redemptionVoucherTextInput and calls refreshView. When the view rebuilds, a non-empty keepLastVoucherInput is written back into the field, so the submitted number reappears. When keepLastVoucherInput is empty, probably because other code clears it once the back end accepts the voucher, the else branch only sets the placeholder and never touches the text. So whatever the field last held, the accepted number, survives.

I want to clear the field in that branch, but only when its text still equals the number this view submitted. Clearing it unconditionally would wipe a new number the shopper has started typing. So I keep the last submitted number in a view field next to the other inputs, set it at the same point where keepLastVoucherInput is set, and compare against it. It starts as an empty string, so an empty field only gets set to empty again. One case remains: if the shopper retypes exactly the same number, it is cleared too, which seems acceptable. A test should submit a voucher, clear keepLastVoucherInput, rebuild, and expect an empty field with the placeholder. A second test should type a different number first and expect it to be kept.